The FDEDMM020043 chart screen can crash when a network response arrives after the user has left the screen, or when reading the response body fails partway. The callback should cope quietly with a detached fragment and treat body-read errors like any other request failure, without crashing.

Right now onResponse reads response.body().string() on OkHttp's worker thread and then calls getActivity().runOnUiThread(...). Two things go wrong. First, if the fragment has been detached by the time the response lands (the user navigated away or rotated), getActivity() returns null and the call throws a NullPointerException on the worker thread. Second, reading the body can itself throw an IOException mid-stream, which just escapes onResponse instead of going through the existing failure path.

I'll wrap the body read and, on IOException, delegate to onFailure(call, e) and return, so the user sees the same handling as a dropped connection. Then I'll capture getActivity() once into a local and bail out if it's null. Capturing it once matters more than calling getActivity() twice, since the check and the use could otherwise straddle a detach. The parsing inside the runnable stays as it is. onFailure probably also touches getActivity() and still needs a look for the same null case. A test should deliver a response after detach and a body that throws while being read.